When two threads log through the same tracer with one, two or three arguments, their messages can come out with each other's arguments, or with a mix of them. The convenience logging methods on the tracer should be usable from several threads at once. Each message must carry exactly the arguments its caller passed, because interleaved or wrong values make traces misleading.

Right now logWithArg, logWithTwoArgs and logWithThreeArgs each write their arguments into a per-instance array (singleArgs, pairArgs, tripleArgs) and hand that array to logFormatted. The comment on those fields admits the problem: the arrays are overwritten on every call, so concurrent callers on one tracer share them. One thread can overwrite slot 0 after another has filled it but before logFormatted reads it. A logFormatted implementation that keeps the array for deferred formatting would also see later values. The enabled-category check returns early before any array is touched, so the cost only applies to logging that actually happens.

The simplest fix is a fresh Object[] per call. I considered synchronizing the methods or using ThreadLocal arrays. Locking serializes every log call on a tracer. ThreadLocal arrays still break if logFormatted keeps the reference, and they add complexity for a tiny allocation saving. With new arrays I can drop the three fields and their comment. logWithArgArray already passes the caller's array and needs no change. A test should log from several threads with distinct arguments through a recording subclass and check that every message pairs its format with its own arguments. It should also check that an array retained by logFormatted is not mutated afterwards.